The full-library lists, all albums and all songs, are loaded in several places, and each place calls the server client its own way. The albums tab moves the work onto the IO dispatcher, but the songs tab calls the search directly. I want one shared way to load the whole catalog, so every browse tab and background loader gets the same list in the same way.

Right now the "albums" branch wraps client.listAlbums() in withContext(Dispatchers.IO), while "songs" calls toResult(client.search("")) with no dispatcher switch. The items loader makes the same kind-based choice again: kind 0 gives albums, any other kind gives all songs. So the rule for what counts as the full catalog is repeated, and the songs path is probably fetched on whichever thread the caller happens to use. I'm moving both branches onto the single refresher the loader uses, with kind 0 for albums and 1 for songs. That also lets me make listAlbums private on the client, so nothing else goes around it.

The refresher returns an untyped result, so each branch casts it to List<ServerAlbum> or List<ServerSong>. A wrong kind would fail only when the code runs. The branches must keep their current behavior: an empty album list still returns the localized "Nothing here" FailureResult, and songs still go through toResult. I still need to check that the refresher's run() does its fetch off the main thread, because the explicit IO switch goes away. A test should confirm that both tabs return the same items as before, including the empty-albums case.